Home-screen dialogs and other screens get their backend calls through several different service accessors on ApiClient, such as getService(), getApi(), getMessageApi() and HttpManager's appHttpService. The calls use inconsistent endpoint names. The app's requests should go through one service entry point with clear method names, so that endpoints are easier to find and maintain.

HomeDialogController makes three requests through ApiClient.getInstance().getService(). The guide check calls getNeedGuide(guideParam). The popup calls getPopup() and then flatMaps over the response to load the image on the io thread. The reminder calls getWxRemind() with a 15-second timeout. Other classes reach the backend through getApi(), getMessageApi(), a static-style instance().service(), or HttpManager. The same backend is split across accessors, and method names like getWxRemind or checkNewMessage do not say clearly what they fetch.

I am moving every caller onto getMainService() and using the clearer names: getUserGuideStatus, getPopup and getWaiterRemind in this file. Schedulers, the timeout, the flatMap and the disposables handling stay as they are, so only the receiver and the method name change. The interface behind getMainService() probably needs these methods with the same request paths and return types as the old ones. I still need to check that. A test should confirm that each renamed method hits the same endpoint and that the observers still get results on the main thread.